Several files import types under misleading aliases. Here `user.PreRegisterFriendsResponse` is imported as `LevelResponse`, and elsewhere `CharityShowcaseResponse` appears as `InfoResponse` and `RecurrentCharityRequest` as `TransactionsAdapter`. A reader can't tell what type is really meant. These aliases should go, so each type appears under its real name.

The `DetailsView` interface imports `user.PreRegisterFriendsResponse` as `LevelResponse` and types its `settings` flow as `StateFlow<LevelResponse.Item?>`. Nothing about levels is involved. It is the pre-registered friends response, and the same class shows up under other aliases in other files, such as `SummaryResponse` and `ReferralHistoryResponse`. That makes searching and reading harder than it should be.

I could rename the aliases to better names, but there's no clash that needs an alias at all. Dropping the `as` clause and using the real class name is simpler and consistent across files. The aliases are file-local, so implementers of `DetailsView` and other files only need the same treatment if they use an alias too. That still needs a look in each affected file. One thing to watch is that the bare name doesn't collide with another import, as with `Item` in the wallet section view. Behaviour and types stay identical. A normal compile is the real check, so no new test is needed.